Many call sites still cast the result of getRefreshableView() on pull-to-refresh widgets to ListView or RecyclerView by hand, for example in the seller home screen. These casts are noise. They make the code harder to read and can hide type mistakes. Callers should use the refreshable view directly, with its proper type.

In SellerHomeActivity, pullRefreshListView.getRefreshableView() is cast to ListView in two places. One is to set a transparent selector in setup. The other is to hand the list to scrollToReply when the reply case is hit. The casts exist because callers have treated the return type as too general. The same pattern shows up in several other activities and in SearchResultView, which casts to RecyclerView. Probably the pull-to-refresh widgets now return their concrete view type, so these casts are redundant. I'm dropping them everywhere rather than wrapping them in a helper, because a typed getter makes the plain call correct.

Behaviour should not change. The selector is still a fully transparent ColorDrawable, and scrollToReply still receives the same list instance. I still need to check that scrollToReply's parameter accepts the typed return without a cast. If the ListView import ends up unused in any file, I'll need to remove it. Compiling the whole project is the real test: any remaining mistyped call site will fail there. A quick manual check of the reply scroll and the list selector on the seller home screen would confirm nothing regressed.